Code across the editor app reaches drawables, strings, view ids and colours through a class called CalbeRixId instead of the project's generated R class. It is unclear what that class is or how its values are kept in step with the real resources. A mismatch would show the wrong icon or text, or find the wrong view, and the compiler would not catch it. I want every resource lookup, starting with the key-frame controller, to go through the standard R class. Behaviour should stay exactly the same and stay compiler-checked against the actual resources.

KeyFrameController imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. The key-frame button switches its background between editor_btn_effect_add_keyframe and editor_btn_effect_delete_keyframe. That happens when a key frame is selected or deselected, when one is removed (back to the add drawable), and when one is added (the delete drawable). The factory for the button starts it on the add drawable, and the lesson button uses editor_btn_edit_lesson. The two tips read xiaoying_str_editor_add_effect_key_frame and xiaoying_str_editor_click_delete_effect_key_frame through act.getString. All of these lookups depend on CalbeRixId's fields holding the same integers that aapt assigns in R.

That dependency is the problem. R is regenerated on every build from the real resource set, so a renamed or deleted drawable fails to compile. CalbeRixId is just a class in the app package, and I can't tell how its constants are produced or kept current. If one value drifts, getDrawable returns some other image or throws Resources.NotFoundException at runtime. Referencing com.taltalia.myeditor.R directly removes that layer. Every name used here (drawable, string) then has to exist in the resources for the build to succeed.

I could keep CalbeRixId and have its fields forward to R. That would leave a second, pointless name for the same thing, and the indirection would still invite drift if anyone edits it by hand. I could also rewrite the calls to use ResourcesCompat or ContextCompat while I'm here, since getResources().getDrawable(int) is deprecated. But that changes theming behaviour slightly and widens the change. I'll keep each call exactly as it is and swap only the class that owns the id, so the import and the qualifier are the whole edit in this file.

This is not limited to one file. AccountBindDisplayModel uses it for the bind-type icons and the not-bound title. VipHomeFragment uses it for view ids like tv_vip_during, vip_home_close, ll_goods and gv_functions. MusicAudioHelper uses it for the unknown-category name, and MusicDeleteFragment for drawables, strings and colours. So the replacement covers the drawable, string, id and color resource kinds, and probably others elsewhere. Each file needs the same import swap. After that I should search the whole tree for any remaining CalbeRixId reference, including layouts or code that might use it as a plain integer. Once nothing refers to it, the class itself can probably be deleted, but that still needs a look.

The edge case I care about is a name that exists on CalbeRixId but not in R, or differs in spelling. The build will flag it immediately, and I'd rather fix that than paper over it. Another is code that compares ids, like the host.getId() checks in VipHomeFragment. Those only work if the id constants match the inflated layout, which R guarantees and the other class did not obviously guarantee.

For verification, the first check is that the project compiles with no CalbeRixId left. Beyond that, a test on the controller should pin down the button's state. Selecting a key frame should give the delete-keyframe drawable, and removing one should restore the add-keyframe drawable. Each tip should show the text of its intended string resource. A similar check on AccountBindDisplayModel can confirm each bindType value maps to its expected icon, including the fallback huawei drawable.